The wrapper and context accessors used by the image code are named inconsistently. One wrapper calls its inner object "content", another calls it "image box", and the rendering context exposes its warning sink under a name that no longer matches the rest of the API. The accessor names are being unified across these types, and the image box has to follow that naming. It must keep loading images, falling back to the secondary decoders, applying conformance and reporting warnings exactly as it does now.

ImageBox reaches into its decoder renderers with getContent() and casts the result to ImageBox to pull out the image field. It does this on the primary path when loading and on the secondary path when an image is not raw and uncompressed. It sends resource warnings and the conformance warning through context.getMessageHandler(). The shared types are moving to one naming scheme. Wrapped objects are read through getWrapped(), and the context's warning sink is read through getLog(). ImageBox has to call the new names or it stops compiling.

This is purely a naming change. Nothing else in these methods changes. The casts to ImageBox stay. The raw-uncompressed shortcut stays. The same warning calls, resourceWarning with ResourceType.IMAGE and warn for the removed transparency, go to the renamed sink with the same message text. I am not adding temporary aliases for the old names, because a single set of accessors is the point. Other callers move at the same time. ImageResampler reads LoadedImage.getWrapped() where it used getImageBox(), and it walks boxes with getNextNode(). Its "unresolved" check becomes getWrapped() != null, which I believe matches the old isUnresolved(), but that still needs a look.

Tests should pin down that behaviour is unchanged. An image loaded through the primary renderer ends up in the field and has conformance applied. A compressed image is fetched through the secondary renderer's wrapped ImageBox. An image that cannot be loaded, and a mask that conformance forbids, still log their warnings through the context.